The activity detector reads the wrong parameters. Its step-rate smoothing uses the speed setting instead of the step-frequency smoothing factor. Its walking state turns UNKNOWN whenever the general validity flag is false. The state should follow whether activity detection is enabled, and the smoothing should use the configured step-rate value.

Right now `ActivityDetector` blends its rate estimate using `para.getSpeed()` as the weight between `getEffectiveSampleSize()` and `1 / dt`. That blend only runs when `dt` is above 0.25. `getParticles()` returns the stored state only if `para.isValid()` holds, and UNKNOWN otherwise. Both calls ask the parameter object for something other than what the detector means. In the settings implementation, `isValid()` is about whether the default navigation filter is supported, which depends on pressure use. So the walking state probably comes out UNKNOWN for reasons unrelated to activity detection. The smoothing weight should be the step-detected lambda, not a speed value.

I'd rather rename the accessors on `Measurements` to `getStepRateSmoothing()` and `isActivityDetectionEnabled()` than reinterpret `getSpeed`/`isValid` inside the detector. That way every implementer has to supply the right meaning. `NavFilterSettingsImpl` maps the smoothing to "lambdaStepDetected" and always enables detection. Other implementers and callers of the old names still need a look. Tests should pin two things. First, `getParticles()` returns the stored state when detection is enabled and UNKNOWN when it is disabled, whatever `isValid()` says. Second, an update with `dt` above 0.25 weights by the step-rate smoothing value.